The toast messages in the plot main feed fragment pass a bare 0 as the duration. This hides which duration is meant and is fragile if the constant ever changes. The toasts should state their short duration explicitly, and the same cleanup should reach other screens, such as the activity-create page.

The shout result handler in PlotMainFeedFrag shows three toasts. One is the "冒泡成功" success message when r is greater than 0. Another is the server's msg on failure when it isn't blank, and the last is the "冒泡失败" fallback. All three pass the literal 0 as the duration. That happens to equal the short duration, but a reader has to know that, and lint usually flags a raw int here. I'll replace each 0 with Toast.LENGTH_SHORT. The behaviour stays the same because the value is equal, so the user still sees the same short toast.

A length argument would only hide the real problem, so I won't switch to LENGTH_LONG. The same pattern turns up in ActivityCreateAct's "暂未开通" toast before finish(), and I'll fix it the same way. Other screens probably have the same habit and still need a search. There is nothing to test beyond checking that the same messages still show in the success, server-message and fallback branches.